When several videos are queued for compression in a form and one finishes while the next is already compressing, the form acts as if compression has stopped. The form-wide "video compression running" state should stay set until the queue is actually empty, so the form does not act early.

In FormVideoCompressionListener there are two spots, one in the completion path after checkAndDoUploadFile and checkAndCallOnUserInput, and one near the end. Both check whether FormFragment.videoQueue is non-empty and its first entry's isCompressionRunning is false and, if so, call initCompression on it. The else branch covers every other case, and it sets formVM.videoCompressionRunning to false. That includes the case where the queue is non-empty and its head is already compressing. So the flag is cleared while work is still going on, and anything that reads videoCompressionRunning probably sees a finished state too early.

The fix is to clear the flag only when videoQueue.isEmpty(). If the head is already running, the flag is left alone. I am not restructuring the logic, only narrowing the else. Both spots need the same change. A test should queue two videos, finish the first while the second runs, and check that the flag stays true, then goes false once the queue drains.